The Codec accessors for the player's current and previous location are named after renderers and maps: getRenderers() and getCurrentMap(). The arrays hold locations, so the names mislead anyone reading the save-preview and docking code. They should say they return locations.

Codec keeps a two-element Renderer array that holds the current location and the one the player came from. The array is filled when the player arrives at a store. Its accessors getRenderers() and getCurrentMap() describe drawing rather than places, although the doc comment already says "The current location and the one the player came from." I am renaming the field to locations and the accessors to getLocations() and getCurrentLocation(). Behaviour stays the same: getCurrentLocation still returns element 0.

The Renderer type stays as it is. Renaming the class would touch far more code, and the confusion is only in these accessor names. Every caller has to move with the rename: TargetSelector.getLocationIndex, the scene-path check in GameLevel, and the preview writer in Transfer. In the preview writer I also update the comment, which warns that a null ship or current location makes the outer catch end the write. That catch runs after the old preview was deleted, so the slot ends up with no preview. A quick test should write a preview and check that loadPreview still reads back the same location name in the same field order.